Code that reads the logged-in session through UserService uses Java-style getter calls for the current user, state info, VIP status and sex filter, and the global parameters are reached the same way. Callers should read these as plain Kotlin properties. The list-item hook in the base request-list activity also needs a clearer name. Behaviour must not change, including the logged-out case.

In UserMomentsActivity, UserService.getUser()?.user_id == userId appears three times. It picks the owner's empty-state text ahead of the hashtag text, subscribes to PostMoments refreshes only on the owner's own page, and wires myPostLayout to postMoments(). Because of the safe call, a logged-out viewer never matches and falls through to the other branches. Once UserService exposes user as a property, each of these becomes UserService.user?.user_id with the same null semantics and the same branch order. The base class hook is being renamed from createItemStream to buildItem, so the override has to follow. If it does not, Kotlin reports that it overrides nothing and the build fails. Its signature and body stay as they are.

I am going with a straight rename rather than keeping the old getters next to the new properties, because two ways to reach the same state would drift apart. That means every other caller has to move in the same change: ItemProfileAvatarView, ItemProfileScrollServiceView, MomentsHelper, IRequestModel.key and GetHotStories, plus any other overrides of the hook. One thing still needs a look: whether user and stateInfo are computed getters. If either is a stored field, it would snapshot the session instead of reading it fresh on each call, as getUser() probably does now. Tests should cover three viewers — the owner, another user and a logged-out user — and check the no-data text and whether the post button and refresh subscription are set up.